In BaseInjectable, the public field holding the SchedulerProvider is called `config`. That name suggests configuration rather than Rx schedulers, so call sites that read `config.io()`-style code are misleading. The field should carry a name that says it holds schedulers. Every subclass and caller should use that name, with no change in behaviour.

Right now BaseInjectable's constructor calls `MyApp.getInstance().component.inject(this)` first. Then it creates the CompositeDisposable and sets `config = SchedulerProvider.getInstance()`. The name `config` doesn't match what the field holds. It's the shared scheduler provider, and anyone reading a subclass has to look it up to learn that. I'm renaming the field to `schedulers`. I'm not adding a second alias or a getter, because the field is public and final and a plain rename keeps one source of truth. The constructor order stays the same. Injection still runs before `disposables` and `schedulers` are assigned, and I'm updating the comment that explains this so it uses the new name.

Because the field is public, subclasses and possibly other classes probably read `config` directly. Every such use has to switch to `schedulers`, or the build breaks. That breakage is useful: the compiler will point out every caller I miss. I need to search carefully for that identifier, because "config" is a common word and can also appear in unrelated variables. A test doesn't need to check much beyond the build succeeding. An existing subclass test that subscribes through the schedulers field would confirm the rename didn't change any wiring.